Sales tests all sign in as one shared owner, keyed to a fixed phone number, whose data is seeded only once. Stock and balances therefore carry over from test to test. Each sales test should start from its own fresh owner, with empty stock and no debt, so results don't depend on test order.

Today SalesSteps.signIn(authority) looks up a fixed PHONE in the store. It registers and seeds that owner only the first time, and every later call just logs the same owner back in. It then writes the token, login_type, userType and the given authority into RxSPTool. So every test shares one owner's customer, warehouse and goods, and each test's stock and debt movements leak into the next. The account part already has a Session that creates a signed-in owner. I'll reuse it: SalesSteps.owner() takes Session.owner(), records ownerId and ownerPhone, seeds the sales data for that owner, reads back the ids, and still sets book_status.

In this file, the two task-merge tests switch from signIn("ALL") to owner(). The other sales tests move the same way. The authority-code test uses employee(...) for its restricted sign-ins, and those helpers still need to exist in SalesSteps. Because the sign-in is new on each test, each test's stock and balance counts start clean, and that is what the tests should pin down.